In `openHelpPage`, the help page URL read from `R.string.mn_settings_help_page_url` sits in a local named `stringId`. That name suggests a resource ID rather than the URL text itself, which misleads anyone reading or maintaining the method. The variable should carry a name that says it holds the URL, and the method's behaviour must stay exactly the same.

Right now `openHelpPage` calls `context.getString` on the help-page resource and keeps the result in `stringId`. If that string is empty, it logs "Help page is empty." under the "MeasARNote" tag and returns. Otherwise it builds a `CustomTabsIntent` and launches `Uri.parse(stringId)`. The value is the resolved URL text, not an `R.string` identifier, so the name `stringId` is wrong. That matters most at the empty check, where someone could easily think an ID, and not the content, is being tested.

I'm only renaming the local to `helpPageUrl` and updating its three uses: the assignment, the `TextUtils.isEmpty` check and the `Uri.parse` call. The variable is local to this method, so nothing else in the project needs to change, and the logic, log message and early return stay the same. Because behaviour doesn't change, no new test is needed. Any existing test of the empty-string path and the launch path should still pass as it is.